In the stock-distribution list, the row for the current warehouse never gets its "default" icon. The marker should appear on the row whose warehouse matches the current warehouse so users can spot it, and stay off every other row.

Right now StockFenBuAdapter compares the literal string "item.getWarehouseId()" with mWarehouseId. Someone put the call in quotes, so the check is really against fixed text, and it is almost never true. As a result every row goes down the else branch, which clears the drawable. The existing comment says that branch is there so a recycled row does not keep an icon from an earlier binding, and that part is fine. The fix is to pass the value of item.getWarehouseId() into TextUtils.equals instead of the quoted text.

TextUtils.equals is null-tolerant, so I keep it rather than calling equals on the item id. If both sides are null it returns true, which probably deserves a look if mWarehouseId can be unset. The Log.e("dd", "dsds") line looks like debug noise, but I'm leaving it alone here. A test should check that exactly the matching row shows mIconMoren, and that a recycled non-matching row ends up with no drawable.